The Hilt base activity for the select-bank screen refers to its dependencies through short, unclear names: b8.d_2, b8.i_2, a_2, z0_2.b_2 and androidx.activity.contextaware.d_2. Nobody reading the class can tell which Hilt or AndroidX types these are, and the class is hard to check against the libraries it relies on. It probably fails to compile against the public APIs as well. The class should use the real, readable Hilt and AndroidX types and methods while keeping its behaviour exactly as it is now: one-time injection, a lazily built component manager, and the Hilt view-model factory.

Today SelectBankHiltActivity extends DisposableActivity and does the usual Hilt activity work. Its constructor path adds a context-available listener that calls inject(). componentManager() builds a single manager lazily, using a volatile field and a double check under componentLock. getDefaultViewModelProviderFactory() wraps the superclass factory. inject() sets the injected flag and then calls SelectBankActivityComponent.inject on a cast of this. The trouble is that every library type is written with an unclear short name: a_2 for the manager, d_2 for the holder interface and for the listener, z0_2.b_2 for the factory type, and i_2.a for the cast helper. The logic is fine. Only the names are unreadable.

The intent behind each name is clear from how it is used, so I can map each one to its proper type:
- The implemented interface becomes GeneratedComponentManagerHolder.
- The field type, the return type of componentManager() and createComponentManager(), and the constructor call all become ActivityComponentManager.
- The anonymous listener becomes OnContextAvailableListener.
- The factory return type becomes ViewModelProvider.Factory, and the helper becomes DefaultViewModelFactories.getActivityFactory, still given this and super's factory.
- The cast goes through UnsafeCasts.unsafeCast.

I am not restructuring the locking or the injection flow. The same file shape appears in the other Hilt base activities, so a bigger rewrite here would make this class differ from its siblings for no gain.

The same renaming has to happen in Hilt_ChangePasswordActivity, Hilt_BlockAccountActivity and BaseHiltProcessActivity, which use the same unclear names. Other files probably need it too and still need a look. Imports must be updated together with the usages. A single leftover a_2 or i_2 reference would keep a class from compiling. The imports also have to change from b8 and androidx.lifecycle.z0_2 to the dagger.hilt.internal and androidx.lifecycle packages. The fully qualified calls inside the body need the same care.

Edge cases stay where they were:
- The volatile field plus the second null check under the lock still ensure only one manager is created when threads race.
- Setting injected before the component call still stops repeated context callbacks from injecting twice.

A test should pin down three things. componentManager() returns the same instance on repeated and concurrent calls. inject() reaches the component only once even if the context-available callback fires again. The default view-model factory is the Hilt activity factory wrapping the superclass default. Beyond that, the main check is that these classes compile against the real Hilt and AndroidX APIs.